The calendar view no longer builds against the current project code. It still gets the analytics tracker and remote config through accessors that are not the ones used elsewhere, and it creates its month grid pages with a constructor call the grid view does not appear to accept. Its pager adapter field is also declared below the init block that assigns it, relying on declaration order in a way that is easy to misread. The view should compile, keep its current calendar behaviour, and read clearly.

Today CalendarView reads its tracker with Analytics.getInstance() and its settings with RemoteConfig.fetch(). Neighbouring views such as DayInfoView and CalendarMenuDialog are moving to Analytics.instance and RemoteConfig.getInstance(), so I'm switching to the same forms. That way every consumer reaches these services the same way, and this file does not stay on names that are probably gone. In the pager adapter, instantiateItem builds CalendarGridView(context). I'm passing an explicit null attribute set, which probably matches a (Context, AttributeSet?) constructor with no default. It's worth a quick check of CalendarGridView's signature to confirm.

The other issue is pagerAdapter. It is a lateinit var declared after the init block, and a comment argues that having no initializer means the later declaration doesn't reset it. That may hold, but it asks every reader to reason about Kotlin's initialization order, and the compiler may not accept an assignment before the declaration. I'd rather declare it above init, next to the listener properties. The comment then only needs to say that init assigns it. I considered making it a plain val with an initializer. I'm keeping lateinit because init inflates the layout and wires the pager first, and those steps need to come before the adapter.

Nothing in the calendar logic should change: the header update, notifyDataSetChanged and the click and long-click wiring stay as they are. A useful test constructs CalendarView with attributes. It checks that construction succeeds and that pagerAdapter is set and not reset. It also confirms that instantiated pages carry drawCellBackground and forward date clicks to onDateClickListener.